The GDT startup task no longer builds against the reworked shared ad layer. Its base listener now declares the tag as a function rather than a property. The config and "SDK ready" state live somewhere else. The event timer accessor and the logging imports have moved, and the class that handles the native event key has changed. Sibling adapters in this package have already been brought up to date.

The startup task should compile again and keep its behavior. It should skip init when the config is disabled, time the start under its tag, record ready or not-ready on the SDK's success or failure callback, and map each event key to the right adapter.

Today the task overrides `tag` as a property. `onMessage` returns early unless `AdapterFactory.callback.config.isEnabled()` holds. It then logs through `SharedValue.logValue`, marks a start on `EventTimer.getInstanceLazy()`, and calls `GDTAdSdk.initWithoutStart` and then `GDTAdSdk.start`. The start listener writes `AdapterFactory.callback.isSdkReady` and marks the timer finished with the same tag. Every one of those references except the `GDTAdSdk` calls points at the old core layer.

The other adapters in this package have already moved on. `GdtInterstitialAd` now defers its load through `AdInitSingletonB.runWhenReady`. `NativeExpressAdAdapter` overrides `getAdHost()` as a function instead of a property. This class should follow the same pattern.

For the config gate, I'll read it from `AdInitSingletonB.getConfig().isEnabled()`. For readiness, I'll call `AdInitSingletonB.setReady(true/false)` in the two callbacks. That keeps a single source of readiness for the whole GDT package, which matters because the interstitial's `runWhenReady` probably depends on that flag being set here. I'd rather not keep a parallel path through `AdapterFactory`: splitting readiness across two holders is exactly how an adapter ends up waiting forever.

The tag override becomes `override fun getTag()`, matching the base listener. All three timer calls, one `markStart` and two `markFinish`, must use `getTag()` against `EventTimer.getInstance()` so start and finish pair up under the same key. The two logging imports move to `app.device.info2.SharedValue` and `ads.stats.report.logValue`. The encrypted strings passed to the logger stay exactly as they are; I only change where the functions come from.

In the event-key `when`, the native branch has to construct `ad.mediation.sdk.gdt.AdListenerHolder` instead of `NativeAdAdapter`. I'll write it fully qualified because it lives outside this package and its name is unclear enough that an import could easily be misread. The other branches keep their adapters: splash, native express, reward video, and both interstitial types. I still need to check that `AdListenerHolder` takes a `LookupKey` in its constructor and satisfies the return type of this factory method.

There are a few edge cases. The early return on a disabled config must still happen before any timer mark or SDK call. Otherwise the timer would hold a start with no finish. `onStartFailed` has to set readiness false and finish the timer with `false`, mirroring the success path, so a failed start doesn't leave stale readiness from an earlier run. `initWithoutStart` still receives `AppUtils.getContext()` and `message.key` unchanged.

Tests should cover the following:
- A disabled config makes `onMessage` do nothing: no timer start and no SDK init.
- A successful start sets readiness true and finishes the timer with `true` under `getTag()`.
- A failed start sets readiness false and finishes the timer with `false`.
- The factory returns the expected adapter type for each event key, especially the native key now going to the new holder class.